The printer bean-info classes find their bean class at run time by loading it by name from a string table. This is fragile and hides the dependency from the compiler and from tools. They should refer directly to the bean and editor classes they describe, and introspection and the property descriptors should behave as before.

Today the J2Printer14 bean-info fills its cached beanClass lazily. It calls loadClass(encodedStrings[0]) both in the additional-bean-info path, which introspects the superclass, and in the loop that builds a PropertyDescriptor for each property name. The lookup is by a string, so a rename or a packaging change only fails when the code runs, and only inside those methods. The sibling bean-infos for the flow, list, panel and tree printers use the same pattern. Some of them also load their horizontal and vertical alignment editor classes this way.

I'll keep the lazy-caching ternary on beanClass and replace only the loaded value with the J2Printer14 class literal. Doing it this way leaves the flow of each method unchanged and makes the change easy to review next to the sibling files. I'll leave the encodedStrings table alone because other lookups may still index it. Whether loadClass still has callers needs a look.

A test should check that getAdditionalBeanInfo returns the superclass's BeanInfo, and that every descriptor is built on J2Printer14, is bound, and has a capitalised display name.